The dashboard fragment's loader callbacks no longer compile or match their base declarations. The loader result can be null, and so can the arguments bundle. The fragment needs to accept both as nullable so the screen builds and does not crash when either value is missing.

DashboardFragment overrides onLoadSuccess with a non-null data: Any and createLoader with a non-null args: Bundle. The base loader class these come from, BaseToolbarLoader or something above it, probably declares those parameters as nullable now. Either that changed alongside this work or it was always Java with nullable platform types. A non-null override of a nullable parameter does not count as an override in Kotlin. It would also throw at runtime if a loader delivered null or a loader was started without a bundle. The fix is to widen both parameters to nullable types rather than adding null assertions at the call sites.

Once the types are nullable, every use of data and args in these two methods needs a look. Casts like data as Foo should become safe casts or explicit null checks, and reads from args need ?. or a default. Each loader id branch in onLoadSuccess, including the frg_home_check_subscription branch that dismisses mSubscribtionCheck, should still behave sensibly with null data. Other fragments that extend the same base probably need the same change. A test should check that createLoader(R.id.loader_logout, null) returns a loader and that onLoadSuccess with null data does not throw.